In the third-party add-car screen, choosing a vehicle type that has no levels keeps the level from an earlier pick. Both the model text and the submitted level id can then be stale. Picking a level-less type should clear the level, so the screen shows and sends only the type.

In ThireAddCarActivity's options-select callback, dictId_dictValue_2 and dictId_2 are set only when the chosen group's subDictItems is non-empty. For a group without sub-items, both keep whatever they held before: an earlier pick, or the value seeded from the detail. Because car_model_et joins the two values whenever both are non-empty, the text shows a stale "type-level", and the stale id probably gets sent on save. I'll add an else branch that sets dictId_dictValue_2 to "" and dictId_2 to 0. Then the existing emptiness check falls through and shows just the type.

The same pattern exists in AddCarActivity's listener, EditCarActivity's listener and AddOrderActivity, so those get the same reset to 0. AddBusOrderActivity resets to -1, which should be kept in mind. EditCarActivity also needs its null check tightened to isNullOrEmpty. A test in this screen should pick a type with a level, then a level-less type, and assert that the text is only the type and dictId_2 is 0.